The sign detail screen has drifted out of step with the shared activity base class and with the sign presenter. It still overrides the presenter hook under an old name and reaches the presenter's shared state (scroll gating, page count, the "needs refresh" flag) and the progress dialog through accessor names that other screens no longer use. As a result it probably no longer builds. I want it brought in line with those APIs, so it compiles again and behaves as before: gated scrolling, load-more stopping at the last page, a forced reload on resume, and a progress dialog while Bluetooth turns on.

Right now SignDetailActivity overrides bindPresenter(presenterFactory) and creates SignDetailPresenter through presenterFactory.create. Its layout manager allows vertical scrolling only when SignPresenter.canScroll() is true. Load-more compares page against SignPresenter.getPageCount(). A delayed handler calls SignPresenter.setCachedFlag(true). onResume logs and reads the flag with getCachedFlag() and clears it with setCachedFlag(false). While waiting for Bluetooth it calls progressDialog?.showDialog(). SignActivity, BluetoothListActivity, LearnListActivity and ExaminationListFragment are all moving to one override name, initPresenter. SignActivity also reads SignPresenter.loaded, pageCount and cachedFlag as plain properties. So this screen is probably the odd one out, and I'll treat it the same way.

The fix is to rename the override to initPresenter and use property access: SignPresenter.loaded in canScrollVertically, SignPresenter.pageCount in the load-more check, and cachedFlag assigned or read directly in the handler and in onResume. The dialog call becomes progressDialog?.show(). I'm not adding compatibility shims like getter wrappers on SignPresenter. Matching what SignActivity already uses keeps a single spelling for the same shared state. Sticking with canScroll() would leave two names for one flag.

The behaviour should stay as it is. The `== true` comparison on cachedFlag is kept in onResume, so a null value still doesn't count as "refresh needed". page > pageCount is still a strict greater-than. The dismiss call stays as dismissDialog(), so I still need to confirm that the dialog class offers both show() and dismissDialog(). I also need to check that the KtActivity base declares initPresenter with this signature. A test should check three things. Scrolling is blocked until loaded is set. Load-more finishes with no more data once page goes past pageCount. onResume resets page to 1, reloads, and clears cachedFlag when the flag is set.